The community feed view bindings use bare field names such as igLayout, wikiTitleIcon, thumb, avatar and tagName, which say nothing about the widget type behind them. We want these fields renamed to follow the project's type-prefix convention, so a call site reads as a layout, image or text view at a glance. The views and what the bindings wire up should stay the same.

In the wiki card binding, the two ShapeConstraintLayout fields are igLayout and wikiLayout, and the two SimpleDraweeView fields are igTitleIcon and wikiTitleIcon. The TextView fields for titles and content have no prefix at all. I'll rename the layouts with a ctl prefix and the drawee views with sdr, giving ctlIgLayout, ctlWikiLayout, sdrIgTitleIcon and sdrWikiTitleIcon. The constructor parameters keep their old names and are just assigned to the new fields, so the constructor signature stays the same. The TextView fields stay as they are in this pass. The guide and footer bindings get the same treatment with iv and tv prefixes: thumb becomes ivThumb, avatar becomes ivAvatar, and tagName and viewNumber become tvTagName and tvViewNumber.

The rename itself changes no behaviour, but every Kotlin or Java caller that reads binding.igLayout, binding.wikiTitleIcon and so on will stop compiling until it is updated. Those are probably the feed card views and adapters, and I need to search for them. The point to check is that each reference is updated in the same change. Compiling the module covers that. A quick render of a feed wiki card, guide and footer should confirm the images and click areas are still wired up.